The thumbnail row doesn't compile against the reworked theme. `ThemeColors.outlineVariant` and `ThemeColors.primary` now hold a wrapper instead of a `Color`, so the loaded-image background and the unselected border can't be drawn. Thumbnails should look exactly as they did before.

Right now `LanrotiaThumbnailItem2` uses `ThemeColors.outlineVariant` and `ThemeColors.primary` as if they were plain `Color`s. It uses the first for the background of the 60.dp-wide status area once the painter reaches `ImageLoadSuccess`. It uses the second for the border when the item is not selected, with `Color.Red` when `selectedIndex.intValue == index`. The theme object now exposes its colours through a holder read via `.value`, the same way `ThemeColors.lightBackground.value` and `ThemeColors.onTertiary.value` are read elsewhere. The bare references no longer type-check.

The smallest fix is to read `.value` at both call sites. It matches what the sibling thumbnail items and the title bar are doing. I could add a `Color`-returning alias in the theme file, but I'd rather keep one access pattern. Reading `.value` during composition should also make these modifiers follow theme changes, but I'll confirm that from the holder's type. Widths, blur and selection logic stay unchanged. A screenshot test should check a loaded, unselected thumbnail for the outlineVariant background and the primary-coloured border, and a selected one for the red border.